The disk cache has several bugs in how it reads values and tracks its own size. Multi-line strings lose their newlines when read back. Text that looks a bit like an expiry header makes the string getter throw instead of returning the text. Writing a value larger than the cache limit can leave the eviction loop spinning. Removing or overwriting a key leaves the size, count and timestamp bookkeeping out of step with the files on disk. I want values to read back exactly as written and the cache's accounting to stay correct, so that eviction acts on true numbers.

Reading first. `getAsString` builds its result with `readLine` in a loop. That drops every line terminator, so "a\nb" comes back as "ab", and the comment even says so. Reading the file in fixed-size char blocks and appending exactly what each read returns keeps the stored characters unchanged. The expiry check and the header stripping then run on the same full text as before. The only difference is that newlines survive.

The header check is too loose. `hasExpiryHeader` only looks at length, a '-' at index 13, and a space after index 14. It never checks that the two fields are digits. Any text with that shape reaches `isDue`, where `Long.valueOf` throws NumberFormatException, and `getAsString` does not catch it. I would rather narrow the header rule than add a catch. If the rule also demands digits in bytes 0 to 12 and from index 14 up to the first space, non-numeric text is simply treated as a plain value that never expires. The split logic and the expiry check then see only headers whose two fields are all digits. A small helper that scans a byte range for '0' to '9' is enough, and I'll correct the `isDue` comment to match.

Eviction next. The loop in the put path keeps calling `evictOldest` while `sizeCache + size > maxSize`. If the single new file is larger than `maxSize`, nothing left to evict can ever satisfy that condition, and the loop probably never ends. Stopping once `fileTimestamps` is empty lets the file be stored over the limit rather than hang. That seems the least surprising result for a value that is too big.

The bookkeeping problems come from `touchFile` and `remove` together. `touchFile` records a timestamp even when no file exists. `remove` calls `touchFile` and then deletes, so it leaves a stale map entry pointing at a deleted file, and `currentSize` and `currentCount` are never reduced. I'll make `touchFile` update only existing files. `remove` will then take the size first, delete the file, and only on success drop the map entry and decrement both counters. It still returns false when there is nothing to delete.

The string `put` writes the file directly and then probably hands it to the disk cache, which adds its size and count. Overwriting a key would then count the old file and the new one together. Calling `diskCache.remove(key)` before writing clears the old entry's accounting, and with the new `remove` that is now correct. The other `put` variants may share the same overwrite problem, so they still need a look.

Tests should cover several cases. A multi-line string must read back unchanged. Text shaped like "abcdefghijklm-xx y" must return as-is without throwing. Putting the same key twice must leave size and count at the values for one entry. A value larger than `maxSize` must store without hanging. Removing a missing key must return false and add no timestamp entry. Removing an existing key must lower the size and count.